In the take-away main screen's setup code, the comment above the lookup of the auto-refresh list says the list is found by a raw numeric id. That is no longer true and misleads anyone reading it. The comment should go, so it stops contradicting the code.

When the activity sets up its views, it finds `mAutoRefreshLayout` through `findViewById(R.id.takeaway_auto_refresh_layout)`, which is a named resource constant. The comment right above that call still says the list is found by a raw numeric id rather than an R.id constant. So the comment describes a state the code is no longer in. Someone reading it could think the lookup is fragile, or go looking for a hard-coded id that is not there.

I could reword the comment, but the call names its resource clearly and needs no explanation, so deleting it is the simplest fix. I leave the nearby comment about showing the back-to-top button after 1.5 screens alone, because it still matches the `mMaxHeight` calculation. Nothing changes at runtime, so there is no behaviour for a test to pin down. It may be worth a quick search for other comments elsewhere that still talk about raw numeric view ids.